The game menu doesn't build against the current codebase. The engine class it takes in its constructor is now called GameMain. The save-slot and volume string identifiers it uses (STR_SLOT1–3, STR_VOLUME1–3) no longer match the string table's naming. The menu needs to compile and show the same three save-slot labels and three volume labels as before.

Right now GameMenu's constructor takes a ScriptEngine and passes it to Component's constructor. The engine type has become GameMain across the code: GameView builds its stage with new GameMain(this), and MessageBox takes a GameMain owner. Since GameMain is the engine GameView creates, GameMenu should take that same type and still hand it to super. I'm not leaving a ScriptEngine overload next to it, because nothing should keep building against the old name. Component's own constructor probably needs to take GameMain as well. That still needs a look.

The slot and volume labels are a separate break. ImageCache now declares STR_SAVE_SLOT_1..3 (88–90) and STR_VOLUME_1..3 (91–93) with underscored names. It also has STR_SLOT_1..3 (71–73), which are different entries. That makes it tempting to map STR_SLOT1 to STR_SLOT_1, but the labels here are fed into recordSlots, the save-record list. The save-slot entries are the intended ones, and mixing the two would quietly show the wrong text. The volume names change only in spelling, and the array order stays slot 1, 2, 3. Other callers of the old names still need checking. A test should build the menu and check that recordSlots and difficultyItems each hold three items whose labels equal getString of 88–90 and 91–93, in that order.